Images shown through the app's image painter never load: the painter's request flow (SuspendStateMachine kind 5) needs a mapLatest block, and this class throws for kind 18, which is that block. Every request the painter is handed should run through the painter's image loader, and the result's state should be the value the flow emits.

This class dispatches on kind. Kind 30 is the only branch worked out: on label 0 it checks the result, sets label 1, and invokes the stored Function2 with first and itself. On resume it checks the result and returns obj. Every other kind, 18 included, throws. SuspendStateMachine kind 5 builds the painter's upstream from snapshotFlow over r0 kind 23, which reads the painter's current request. It then builds this class with kind 18, passing the painter as first, and uses it as the mapLatest transform. So kind 18 has to take the request handed to it as scope, cast it to coil.request.ImageRequest, and call m8.l_2.b on the painter with that request and this continuation.

I am copying kind 30's two-label shape rather than writing a separate class. The suspending call can return COROUTINE_SUSPENDED, and on resume label 1 returns obj unchanged. Taking the result's state out of what b returns is probably done inside b or by the collector m8.i_2, and I still need to check which. The header comment should now say that kinds 18 and 30 are worked out. A test should give the painter a request, check that b receives that request, and check that the value reaches the collector.